Several methods in OrgUtils and related org classes put a value into a local variable only to return it on the next line, or bind a query result to a variable that is then re-bound in try-with-resources. This adds noise and triggers static-analysis warnings. Returns should be direct, with no change in behaviour.

In OrgUtils, the method querying bos_org_biz stores the ormBiz.query result in a List<DynamicObject> named list and returns it straight after. In the corporate-org lookup, queryDataSet's result goes into dataSet, followed by a blank line, and only then does try (DataSet ds = dataSet) take ownership. The fix is to return the query result directly and open the DataSet inside the try-with-resources header. Keeping the DataSet acquisition there matters. The comment says the result is closed by the try-with-resources, so it must stay in the header and not be inlined anywhere that skips the close.

The same cleanup applies in OrgTreeBuilder, OrgTreeUtils, BaseOrgCache, OrgComparator and UserUtils. OrgMsgEnum also has a stray "; ;" after its last constant, and OrgComparator spells out java.util.Date, which presumably already resolves through an import. Probably no new test is needed. Existing tests should still pass, with query results and DataSet row iteration unchanged.